The SM3 MessageDigest from the DAJCE provider does not behave like a standard MessageDigest. A digest of empty input returns null instead of the SM3 hash of the empty message. After one digest the instance is unusable, so later updates are ignored and the next digest is null. Device errors are swallowed, so callers get null or a wrong result with no exception. clone() returns a copy that does not carry the device session. The digest should hash empty input, stay reusable after digest or reset, raise an error when the device fails, and refuse to clone.

Right now the SM3 spi keeps its device session in a single int, `flag`. It is 0 when there is no session, 1 after init, and 2 once an update has been sent. `engineDigest` returns null unless `flag` is 2, so `digest()` with no update since init returns null. After a successful digest it sets `flag` to 0 and releases the device session. From then on every `engineUpdate` hits the `flag != 1 && flag != 2` guard and returns silently. The instance is dead after its first digest. The catch blocks in init, both updates and digest log, release the session and, except in init, reset `flag`, then fall through. Callers see nothing and can get null out of `digest`.

So one state variable explains all the symptoms: flag 0 means "finished" and "broken" at the same time, and nothing can move it back to 1. I don't want to add a second state. Instead, flag 0 should mean "no session yet, open one on demand". That needs a small private method that does what the constructor's init does: select, send the init package built from `ecPublicKey` with type 7, unpack `sm3Head`, and set `flag` to 1. Both `engineUpdate` overloads and `engineDigest` call it first when `flag` is 0. Then the existing guards still hold. After digest, reset or a failed call, the next use opens a fresh session. `engineDigest` has to accept flag 1 too, so an empty message goes straight to the final package and gives the empty-input hash. I should check that the device handles a final with no update. The test expects the known empty-message SM3 value.

Error handling is the second half. Every catch block now throws a RuntimeException with a prefix that names the stage: Init, Update or Digest. Each block still sets `flag` to 0 where it already did and releases the session first. A failed open also has to release the session and throw, or an update would run against a half-open session. I also want the update replies checked. Right now the transport result is discarded. Passing it through `pkg.Sm3_Updata_UnPkg` should make a device-side rejection surface as an exception, assuming that unpacker throws on a bad status. That still needs a look.

Cloning: the copy constructor copies only local arrays like `X`. It can't copy the session held on the device, so a clone would share or lose `sm3Head`. Making `clone()` throw CloneNotSupportedException is honest, and `MessageDigest.clone` passes that straight to the caller. The class can keep implementing Cloneable, since the override decides.

Reset probably ends the session the same way. Whatever `engineReset` does has to leave `flag` at 0 and release the session so the next use reopens. I need to check it matches. The comments on `flag` and in the catch blocks describe the old null-returning behaviour and need rewording.

The test should pin down several things. A fresh instance's `digest()` must equal the empty-message hash. The same instance then digests "abc" to the known value, which proves it is reusable. After an update, `clone` throws CloneNotSupportedException. After `reset()`, a digest of "abc" gives the right hash again, not "x" plus "abc". The existing single-shot "abc" test stays, using a shared constant.